When an absence request uses start and end times instead of whole days, the request goes out with the wrong day. The times the user enters do not land on the day they picked. The sent start and end should carry the picked day together with the entered hour and minute.

In the time branch, the method overwrites startSelectedDate with the raw value of startTimeField, or with now if that is null. It then formats both start and end straight from the time field values. Those Dates probably only carry a meaningful hour and minute, and their calendar day is whatever the time picker produced. So the day the user chose for the request is thrown away before formatting.

I keep the chosen day first, falling back to today when startSelectedDate is still null, and then combine that day with the start time's hour and minute. I use a mergeHourAndMinute helper on DateHelper.Companion for this. Whether that helper already exists, and whether it clears seconds, still needs a look. The end time is merged onto the merged start, so both ends share one day. The null-means-now fallback for each time stays in place.

A test should pick a day other than today, enter both times, and check that the formatted start and end show that day with the entered hour and minute. It should also cover a missing time and a missing day.